The replay screen still reads its fonts from the old static GameAssets class in the graphics.assets package. The assets have moved to a shared singleton in the assets package. The screen's "replay starts in" label and its countdown timer label should keep rendering in the same 32-point white font, but take it from the new holder so the screen compiles and stays in line with the rest of the UI.

ReplayBattleScreen builds a Group holding a Table with two labels, startsInLabel and timerLabel. Both use a LabelStyle made from GameAssets.font32 in white. That is a static field on com.raldaren.pirates.graphics.assets.GameAssets. The asset holder now lives at com.raldaren.pirates.assets.GameAssets and is reached through its instance, so the old import and the static access no longer line up. Other screens such as EndingFightOverlay are being moved to GameAssets.instance the same way. That tells me to follow this pattern and not to route through PiratesGame.instance.services, which some other containers use.

The fix is small. I swap the import and read font32 through GameAssets.instance for both labels, and leave the text, colour and alignment as they are. One edge case to check is timing: the instance has to be populated before this screen builds its UI, or the LabelStyle gets a null font. Any other file still importing the old package probably needs the same treatment. A test should confirm the screen builds and that both labels end up with a non-null font32 style.